The English home feed adapter has three problems with recycled rows. When a row is reused for an InMobi ad, a dynamic layout left over from a previous bind can stay visible. Every WebView row bind leaves the old WebView alive after it is detached. A malformed image URL throws before the image ever loads. The wanted outcome is that ad rows show no stale dynamic layout, old WebViews are released, and bad image URLs fail quietly through the normal image-failure path. The Malayalam adapter should handle bad image URLs the same way.

Today, the `adIndicator == 5` branch of `setAdLogic` never touches `binding.dynamicLayout`, so a holder recycled from a row that showed it keeps it visible under the ad. I hide it at the start of that branch. The WebView bind creates a new WebView on the application context and calls `removeAllViews()` on the container. The detached WebView is never destroyed, so each rebind probably leaks one. Before clearing the container I collect its children, and after removal I call `destroy()` on the ones that are WebViews. Destroying only after detaching avoids tearing down a view that is still attached. Reusing the existing WebView would be another fix, but the bind is written around a fresh instance each time, so I keep that.

The bare `URL(imgUrl)` is only a validity check, and a malformed string throws `MalformedURLException` out of bind. I wrap it in `runCatching` so Glide gets the string and its failure listener handles bad input. The Malayalam adapter has the same call and gets the same treatment. Tests should bind an ad row after a dynamic row, rebind a WebView row to confirm the old view is destroyed, and bind a malformed image URL without a crash.